SearchWorker reports progress to the UI handler with bare integers (1, 2, 22). These must silently match whatever App.UIHandler switches on. The worker should use the handler's named message codes so the two sides cannot drift apart and the code reads clearly.

Today run() takes one of two paths. When detailSearch is set, it runs the query and posts what 22 carrying the cursor. Otherwise it sends empty message 1, runs the query, logs the SQL, and posts 2 with the cursor. App.UIHandler already switches on named cases such as MSG_SEARCH_BEGIN and MSG_SEARCH_END, so these literals duplicate its values by hand. I'll reference App.UIHandler.MSG_SEARCH_BEGIN, MSG_SEARCH_END and MSG_DETAIL_SEARCH_DONE instead. The detail constant probably needs to be confirmed or added on the handler with value 22. While there, I'll drop the redundant (Object) cast on cursor in Message.obtain and update the leading comment to name the constants.

Behaviour must not change. The detail path still sends a single message, and the list path still sends begin before the query and end after it. The same cleanup is happening in FavoriteWorker and DBCopyWorker. A test should check that each path posts the expected what values in order, with the cursor as obj.